The workout interactor and timer APIs get inconsistent names. The cardio player reads the selected workout through an oddly named accessor, and timer callbacks use names that don't match elsewhere. The cardio player should use the unified selected-workout accessor and timer callback naming, like the other workout presenters, so it compiles and behaves the same.

The cardio presenter reads the workout from interactor.selectWorkout_2, an accessor whose name is unclear, and passes its "enter Playing mode" callback to the timer as onStart. The other workout presenters are moving to interactor.selectedWorkout. The CountDownTimer/Timer callbacks are being renamed too: the start hook becomes before, and the tick hook becomes onTime. So this presenter has to follow, or it probably won't compile once the old names are gone. The logic stays the same. The null checks on the workout and exercise still report bad parameters. The before callback still sets Mode.Playing, and onFinish still calls onFinishWorkout.

I'm only renaming here. I'm not adding a second accessor or an alias, because keeping selectWorkout_2 would bring back the inconsistency. The tick lambda in this file is passed positionally, so it needs no rename. I still need to check whether selectedWorkout returns the same workout that selectWorkout_2 did. A test should confirm that starting the cardio timer switches the mode to Playing, and that a missing workout still triggers the bad-parameters path.